The fund-group creation step-four presenter no longer compiles against the reworked BasePresenter. The base class's view field and its request dispatcher go by different names now. The presenter must again hand its view to the base class and send the sensitive-word check through it, like the other presenters.

Right now the constructor stores the callback into `this.baseView` and into its own `view` field. `checkSensitiveWords` builds a `ReqCheckSensitiveWords` and sends it through `requestManager`. BasePresenter has been reworked: its loading view is a field called `view`, reached as `super.view`, with `getBaseView`/`setBaseView` accessors. Its dispatcher is `requester`, created as a `RequestDispatcher`. So both old names no longer resolve. The subclass declares its own `view` of type `FundGroupCreateFourCallback`, which hides the base field. That means the constructor has to write `super.view = this.view = view` explicitly. Calling `setBaseView(view)` would also work, but the sibling presenters mostly use the `super.view` form, so I match them.

Nothing changes in behaviour. The same view object still backs both fields, and the request bean, its paths and `RespCheckSensitiveWords` stay the same. A test should check two things: that `getBaseView()` returns the callback passed to the constructor, and that `checkSensitiveWords` sends one request through `requester` with the words set.